Several shared text helpers in the common module use throwaway names for their parameters and working variables: single letters like `a`, `t` and `s`. Anyone reading 过滤文本非法字符, 过滤后缀 or 替换非法字符 has to work out from the body what each value holds. The rest of the module already uses descriptive Chinese names. These three helpers should read the same way, with each parameter and local named for what it holds: the input text, the list of characters to strip, the file name and the name being built. The result of every helper must stay exactly as it is now.

All three helpers are small string transformers, and their bodies say little about their inputs. 过滤文本非法字符 takes a `String a`, keeps a local array `t` of single quote, ampersand and backslash, and loops up to the array's member count, as reported by 取数组成员数, removing each entry from `a` with 子文本替换. 过滤后缀 takes a `Variant t`, reads its string, and strips ".flac", ".mp3", ".wav", ".ape", ".ogg" and ".m4a" one after another into a local `s`. 替换非法字符 reassigns its `String a` nine times, replacing / \ * ? " : < > | with a space each time. The logic is easy to follow. The names are the only problem.

I'll give each value a name for what it holds. The incoming string in both character helpers becomes 文本. The array of characters to strip becomes 非法字符. In 过滤后缀 the parameter becomes 文件名, because callers pass a file name, and the accumulating local becomes 名称, because that is what is left once the extension is gone. Chinese identifiers are already used for the method names in this class, and Java accepts them, so this fits the file. Other windows in the project are getting the same kind of cleanup. For example, 判断样式 drops `_意义_样式ID` for 样式ID, and the app-info handler drops `jsb`/`datab`/`arr`/`obj`.

I am keeping this to a pure rename on purpose. The code itself suggests some tempting rewrites: the loop steps its counter by going through IntegerVariant and ByteVariant instead of `i++`, the suffix chain could be a loop over an array like the one in 过滤文本非法字符, and the nine calls in 替换非法字符 could be one character-class replace. Any of those could change behaviour in small ways, such as regex escaping of backslash and `|`, or the order of replacements. None of them is what I'm asked for. The existing comments describe the current behaviour, and I want them to stay true without edits.

The edge cases are about keeping behaviour, not adding to it. Suffix stripping still removes each extension wherever it appears in the text, not only at the end, and it stays case-sensitive, so "a.MP3" comes back unchanged. 替换非法字符 still replaces with spaces, so the length is kept. 过滤文本非法字符 still deletes its characters, so "Tom's & Jerry" still collapses to "Toms  Jerry" with the two spaces next to each other. Reassigning a parameter inside the method was already done and stays harmless. The replacement order does not change, so text that contains overlapping suffixes comes out the same.

Nothing outside these methods should need to change. Java passes arguments by position, so renaming parameters and locals does not touch the signatures callers see. The method names and return types stay as they are. The only thing to check is that the new local names don't clash with any field or other name in scope in this class. A quick search should settle that, and a compile will confirm it.

A test should pin down the results the comments promise, so the rename is shown to be neutral. 过滤文本非法字符("Tom's & Jerry") should give "Toms  Jerry". 过滤后缀 on "a.mp3" should give "a", and on "a.MP3" it should leave the text as it is. 替换非法字符("a/b:c") should give "a b c". A few more inputs are worth checking: a string with a backslash for both character helpers, an empty string, and a name where an extension sits in the middle. Those cover the loop bound, the escaping and the anywhere-match behaviour.